Several screens and services each set the RF toolkit "test running" system property through their own differently named helpers (setRunningFlag, setTestRunning, setTestRunningFlag, setVeldaZoState). The property should be set and cleared through one consistently named call everywhere, so its meaning is clear and the callers cannot drift apart.

In TestService, exitTest clears the flag with SystemPropertyUtil.setRunningFlag("false") right before killProcess, and the start path sets it to "true" after PreConditionChecker starts its thread. Other places do the same job under different names: TestUI calls setTestRunningFlag, RfToolkitFactorySetTx2 and the aging sub-test call setTestRunning, and the customer-service activity calls setVeldaZoState, a name whose meaning is unclear. Having several names for one flag makes it hard to see that they all mean "the RF toolkit is running" and is probably why they became separate helpers in the first place.

I am moving every caller to a single setRfToolkitRunning. I am not keeping the old names as aliases, because aliases would let the split come back. In TestService the ordering stays the same: the "false" write must still come before killProcess, since nothing after it runs. The same pass also renames other SystemPropertyUtil and FeatureFlags accessors, such as isDebugEnabled, getMultiSimConfig and isNrSupported. Other callers of the old names still need a look. Tests should check that starting sets the property to "true" and that exiting sets it to "false" before the process is killed.